Many activities, fragments and adapters point at their layouts through `R.layout_2` rather than the standard `R.layout`. The class monitor home screen and its tag items are among them. These screens should reference their layouts through the usual `R.layout` namespace so the resource lookups line up with how the project's layouts are generated and the app builds and inflates them correctly.

Today `ClassMonitorHomeActivity` returns `R.layout_2.activity_class_monitor` from `getLayoutId()`. Both of its `FlowLayout` tag adapters inflate `R.layout_2.item_class_monitor_tag` in `getView`. It is unclear why a `layout_2` class exists at all. Android's generated `R` class normally exposes layouts under `layout`, so these references probably don't resolve against the current resources. The same `layout_2` pattern appears across many other screens, including `InvitationActivity`, `DeviceStartActivity`, `BagAdapter`, `TopicBannerFragment` and `TeamManagerActivity`, plus more.

The fix is to point every reference at `R.layout` and keep the resource names exactly as they are. I'd rather not add some alias or wrapper that keeps `layout_2` alive. A blanket rename keeps it mechanical. The `findViewById(R.id.fl_record)` root and the `false` attach flag stay unchanged. I still need to search the whole project for any leftover `layout_2` use, including ones written in Java or as expression-bodied overrides. A build plus launching a few affected screens, such as the class monitor tags, should confirm every layout resolves.